Tapping a research notification, which carries an exchange, segment, security id and buy/sell side, should open the place-order screen already filled in. The correct scrip name should show, the side from the notification should be chosen, and the quantity should start at one. Users can then act on the research call straight away instead of searching for the stock and setting up the order by hand.

The notification sends an intent with the action "researchnoti" and the extras "exch", "seg", "secid" and "buySell". Two things need to hold. First, the action must resolve to `PlaceOrder` through the package manager, which probably means the manifest declares an intent filter for that action, with the default category so that implicit resolution works. Second, `PlaceOrder` must read those extras and not only the ones it gets from its usual in-app entry points. Getting the scrip name means looking up the security id against the broker, so the name field fills in asynchronously. The sell/buy views may also not exist until the layout is fully set up, so the test has to wait on both before it asserts anything about the screen.

The test should check that the intent resolves to `PlaceOrder` by class name. For NSE, segment E and security id 2885 against the test server, it should check that `tvSyMNameO` shows "RELIANCE-EQ", that `sellPO` is selected when buySell is "SELL", and that `etQtyPO` defaults to "1". Separately, the return-to-main button in `PreviewOrder` should pass `whichScreen` 1 rather than 6, with `subWhich` staying at 2. I still need to check in `Main` what screen index 1 maps to.